The menu screen's calls into the game canvas use names that say the wrong thing. A call that reads as showing a message actually starts a music track. "Reset stats" stops the music, "init" and "flush stats" pause and resume it, and "request menu" starts a new battle. "Request load" enters a battle from saved data, and the overlay calls drive screen transitions. Anyone reading the menu state machine is misled about what each step does. The names should match what the calls really do, across every screen that uses them, and game behaviour must not change.

In MenuScreen2 the state machine leans on a handful of GameCanvas calls. When the screen loses visibility outside state 48, it calls GameCanvas.initStats(), which goes to StatsTracker.init(). On resume in state 48 it calls flushStats() if music is on and resetStats() if not. Wherever else the music setting is checked, the branch runs showMessage(0), or showMessage(6) for the story screen, against resetStats(). Starting a stage calls requestMenu(), and continuing calls requestLoad(). Nearly every idle-to-partner hop calls setOverlayItem(1, false), and onEnter opens with showOverlay() and usually ends with setOverlayItem(2, false).

Inside GameCanvas these names do not fit the work. showMessage forwards to the tracker's showMessage with a track number. requestMenu sets pendingType to 1, which is the battle path, and requestLoad does the same with pendingMode 1. requestStage feeds pendingStage into the MenuCanvas constructor, so it is an entry mode for the front end, not a stage number. setOverlayItem and showOverlay call overlay.setItem and overlay.show(4), which is the transition in and its reset. The javadoc on MenuCanvas already describes this as a transition, so the names are the only thing out of line.

I'll rename the methods where they are declared. showMessage becomes playMusic(track), resetStats becomes stopMusic, and the static flushStats and initStats become resumeMusic and pauseMusic. requestMenu becomes requestBattle, requestLoad becomes requestSavedBattle, requestStage becomes requestFrontEnd, and requestRestart becomes requestMainMenu. setOverlayItem and showOverlay become startTransition and resetTransition. The GameCanvas field stats becomes music and pendingStage becomes pendingEntryMode, and the comments that mention the old names get updated. I considered keeping the old names as thin deprecated wrappers so the callers could move over time, but every caller is in this project and the old names actively mislead, so a clean rename is better. For now I'll leave the StatsTracker type name and its internals apart from what the forwarding methods call.

Every call site has to move in the same step or the build breaks. MenuScreen2 has calls in setActive, the stage-slide code, onEnter, the per-state input handling and the loading branches. MenuCanvas mirrors most of that, and BattleScreen uses requestStage(2), requestStage(3), requestRestart, initStats, flushStats and showMessage. Other screens probably call some of these too and still need a look. The arguments must stay exactly as they are: 1 or 2 for the transition index with the same boolean, and tracks 0 and 6.

Static versus instance matters here. pauseMusic and resumeMusic stay static because MenuScreen2 and BattleScreen call them through the class in setActive and the paused-state resume. stopMusic and playMusic stay instance methods. The state-48 guard in setActive, which keeps a second hide from overwriting previousState, must still wrap the pause call unchanged. In the stage-select switch, each locked-stage branch still gates requestSavedBattle on isFlagF through isFlagI in the same order.

A test should show that behaviour is identical. Hiding the screen outside state 48 should pause music, save previousState and enter state 48. A key release while visible should resume or stop music according to isMusicOn and restore previousState. Starting a new game should leave needsSwitch true with pendingType 1 and pendingMode 0, and continuing should give pendingType 1 and pendingMode 1. requestFrontEnd(2) should keep the settings while other entry modes reset them. onEnter should still call overlay.show(4) first.